The product list adapter still reads and writes basket state through the old preferences and API accessors, which the rest of the app is moving away from. The sibling list adapter and the checkout screens now keep the basket count, basket token and city in the shared app settings and reach the basket through the city service. This adapter should do the same, so every screen agrees on one basket. Two bugs should be fixed along the way. Items in layouts with a trash button never get their like state when that button is hidden. The size dialog is also given the wrong view.

Today, adding a product from this adapter goes through the old path. `addToBasket` takes `basketId` from `getPreferences().getBasketId()` and calls `getApi().addToBasket(offerId, 1, basketId, callback)` with a fixed quantity of 1. When the status is exactly "ok", it overwrites the count and token with `setBasketCount` and `setBasketToken` on the preferences. For products with sized offers, the button opens `showSizeDialog(product, sourceType, source)`. In `onBindViewHolder`, the non-trash branch hides the trash button if the layout has one and moves the add button right of the image. Only the else branch, for layouts with no trash button, sets the like state.

The main need is consistency. The second list adapter and `BasketCreateOrderActivity` now use `getAppSettings()` and `getCityService()`. `BasketCreateOrderActivity` only loads the basket when the app settings hold a basket token. A token saved to the old preferences here would probably be invisible to checkout. So I write the server values with `setProductCountInBasket` and `setBasketToken` on the app settings, and add through `getCityService().addProductToBasket(offerId, 1, id, callback)`. As in the sibling adapter, the id passed is now `getAppSettings().getCityId()` rather than a separate basket id. I keep the replace-not-increment rule and the quantity of 1. The size dialog should get `root`, the item's view, instead of `source`. The snackbar in the add path is already anchored to `root`, and `source` looks like the wrong argument. I still need to check the `BasketController.showSizeDialog` signature to confirm the third parameter expects a view.

For the like state, I could add another setLiked/setUnLiked call inside the trash-button branch. Moving the existing block out of the else, so it runs in every non-trash case, is simpler and matches the intent: every layout except the trash mode shows its like state. One edge case needs checking. Layouts that include a trash button must also have a `likeView`, or binding them will now throw. Each view type's layout needs a look.

Other callers of the old basket accessors probably need the same switch, and the old preferences fields may still be read somewhere. Tests should pin down several things. An "ok" response stores the offer count and token in the app settings. A non-"ok" response stores nothing. The add request carries the city id and quantity 1. A product with sized offers opens the size dialog with the item view. A bound item in a layout with a hidden trash button shows liked or unliked according to `isInFavorite()`.